When the forum settings screen opens for a particular account, the signature field does not display that account's saved signature, even though saving already stores one signature per module. Reopening settings for account 1 after entering "Cheers, Alice" should show "Cheers, Alice" in the field. Without this, users believe their signature was lost and may overwrite it.

The fragment gives the signature preference a key made of "FORUM_SETTINGS_SIGNATURE_" plus the module id. Writes therefore go to the module's own entry. The displayed text, though, was loaded earlier under the key the preference was inflated with, so the field shows whatever sits under that generic key instead of the module's value. My fix is to reload the text right after setKey, reading getSharedPreferences().getString(getKey(), null) and passing it to setText. A module with no stored signature then gets null, which clears the field instead of leaving stale text behind. This keeps the per-module key scheme as it is and only fixes what the field displays.

The current test helper writes a signature and discards the preference, so it only checks the stored values. I want it to return the EditTextPreference so a test can write through it and also read it back. The existing assertions on the stored values for modules 1 and 2 stay. I add one more check: a freshly built activity for module 1, after module 2 has been written, must report "Cheers, Alice" from getText.